The split-bill flow has test coverage only for phone layouts. On a tablet, the same flow goes through different split, pay and finish screens. There, a cashier can split a bill and pay one part exactly in cash. The cashier can then pay the last part with a method picked under "Lainnya", such as Transfer Bank. Nothing checks that each bill keeps its own payment method in this case, or that both orders reach the server. Tablet tills are used in shops, so a regression here would post wrong payment titles to real transactions. We want this path covered.

The existing test class covers job 9: split payment on the payment screen, and a split bill paid on a phone. The phone split-bill test pays the bills with different methods. It asserts that bill #2's transaction_payments row is "card" and not the cash payment cached from bill #1. That guard exists because the phone finish screen once reused bill #1's payment. The tablet variants are separate activities: SplitBillActivityTabletV2, SplitPayOrderActivityTabletV2, SplitFinishOrderActivityTablet and FinishOrderActivityTablet. They probably carry their own copies of that logic, and nothing exercises them.

I'll add one more test to the same class and force a tablet configuration with a Robolectric @Config qualifier of sw600dp at a landscape size. The till then inflates its tablet layouts and starts the tablet activities. I'd rather reuse the existing helpers (paidTill, current, TestSession.touch/touchWord/awaitStarted) than write a separate tablet test class, because setup and assertions stay parallel to the phone case. The test needs imports for DialogFragment, FragmentActivity, Config, the tablet activity classes and DialogPaymentMethod, and the class javadoc should mention the tablet case. No production code changes are planned.

The flow begins by checking out "Roti Bakar Cokelat" twice, so there are two rotis to split one per bill. Then I press pay, tap "Total" three times to get past the first-run tutorial, open action_split, and choose the split-bill button and select in the dialog. Robolectric does not launch started activities on its own. So each hop builds the next activity from the intent that TestSession.awaitStarted captured. For bill #1 I relay results back by hand with receiveResult: finish to pay screen, then pay screen to split screen. After that the split screen moves on to the remaining bill. Bill #1 uses SplitFinishOrderActivityTablet. The last bill goes to FinishOrderActivityTablet, so the finish class depends on the loop index.

One edge case is that the tablet pay screen probably also holds the phone input view, hidden, with the same ids. A plain findViewById could hit the wrong copy, so I scope every lookup under R.id.inputPaymentView. Another is how the "Lainnya" picker is found. DialogPaymentMethod is a DialogFragment with no known tag, so I search the support fragment manager's fragments by type. I then touch "Transfer Bank" in its dialog window. After that the first entry of llSuggestionList ("Uang Pas") pays the exact amount. I keep the existing Thread.sleep of one second between bills. The comment says receipt codes are built from the second of the sale, and two orders in the same second could collide.

The test should pin down four things after ControllerOrderUploadV2 uploads. The order id returned by bill #1's finish screen has a "cash" payment row. The other order has "Transfer Bank", which catches a cached method leaking from bill #1. The server's transactions table has exactly two entries. That data contains "\"title\":\"Transfer Bank\"". Each finish screen is completed by touching tvDone and awaiting isFinishing, and is then torn down through pause/stop/destroy so nothing leaks into the next bill.